In the veil update logic, the local holding the distance between Todd and his marked player is named `mine`, which reads like "my value" and hides what it measures. Rename it so the meaning is obvious at the call into `procs`, with no change in behaviour.

Right now the code computes a distance: it is Double.MAX_VALUE when there is no mark or the mark is in another level, and otherwise `p.distanceTo(todd)`. It stores this in `mine` and passes it to `procs` as the second argument. The comment above explains that MAX_VALUE always fails the PREY check. The name `mine` says nothing about any of this. Someone reading `procs(now.hidden(), mine, ...)` has to scroll back to learn that it is a distance to the mark. I'm renaming it to `distToMark`, which matches `todd.mark()` and the comment.

This is purely a rename. The ternary, the level comparison and the MAX_VALUE sentinel stay the same, so no new test is needed. The existing PREY-path tests should still pass. The variable is probably only used in this method, but I'll grep to make sure nothing else in the method still refers to `mine`.